The package-install monitor and the junk-scanning code use names that hide what values hold, which makes the code hard to follow and easy to misuse. The log tags are unclear strings ("p.a.a.a.a.a.r.c", "c"), so install and uninstall messages are hard to find. A flag called `installed` is really set for system or disabled packages. A list named `uninstalledAppList` is the app cache. A junk item's `category` holds a file's absolute path. Names like these elsewhere in the scanner and rule client are also misleading. I want names and log tags that say what each value means, with no change in behaviour.

In `PackageMonitor.onAppInstalled`, the local `installed` is set to true when the package has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. If that check fails, it takes the result of `AppUtil.isPackageDisabled`. Only when it is still false is a new `AppInfo` built and added to the cache. So the flag means "system or disabled, skip it", which is close to the opposite of what `installed` suggests. The local that takes `AppUtil.cachedApps` is called `uninstalledAppList`, even though installed apps are added to it. Both names invite someone to flip a condition by mistake. The log calls use the tag "p.a.a.a.a.a.r.c" and the companion `TAG` is "c". Neither reads as this class, so filtering logcat for it is awkward. I'll use "PackageMonitor" for the literals and for `TAG`, so all of this class's messages share one readable tag.

The larger rename is `JunkItem.category`. Its own doc comment already calls it the file's absolute path, and `path` may hold the APK's package name instead. `ApkScanTask` fills it through the builder's `category(f.getAbsolutePath())`. In the install notification, the value goes into `childPaths`. Nothing treats it as a category. There is also a real `GarbageType` concept, and the name makes it look like it belongs with that. I'll rename the field, the builder field and the builder method to `filePath`, and update the reader in `PackageMonitor` and the comment in `ApkScanTask`. While in `ApkScanTask`, I'll drop the unused `categoyTitle` local. I'll keep `path` as it is, because tests and callers rely on it holding the package name or label.

In the same spirit, `FileItemNode.path` becomes `label`, with its constructor parameter, since the value looks like a label rather than a path. Every caller that reads `.path` on that node needs a look. `CleanRuleClient.enabled` becomes `useGet`. The name "enabled" suggests an on/off switch for the client, but the flag probably selects the request method. I'll check its readers to confirm that. The `configure` parameter and doc comment follow, and the note that unboxing a null Boolean throws stays true.

The logic in the lines I touch doesn't change: same conditions, same cache guards, same notification values. Any Java or Kotlin reference to the old field names will fail to compile, so the build itself catches missed sites. Reflection or string-based access would not be caught, so that is worth a search. `ScanEngineTest` should keep pinning that each APK junk item carries its absolute path in `filePath`, its package name in `path`, and its size, with items in size order.